Inside the settings fragment's setup, each result of findPreference for "rate_pref", "dark_theme_pref" and "ttsengine_pref" is explicitly cast to Preference, even though the lookup already returns that type. The IDE and lint flag these casts as redundant. Please clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

In SettingsFragment, after addPreferencesFromResource(R.xml.settings), I look up three preferences: "rate_pref", "dark_theme_pref" and "ttsengine_pref". Each result is cast to Preference before it is assigned to a Preference variable. On PreferenceFragment, findPreference returns Preference, so each cast converts a value to the type it already has. It adds noise and triggers redundant-cast warnings. I drop the casts and keep everything else as it is. That includes the click listeners and the PRO check that greys out the dark theme item and sets its summary.

I keep the variables typed as Preference rather than narrowing them to a subclass such as a switch or list preference. A narrower type would need a real downcast, and nothing here needs more than setOnPreferenceClickListener and setSummary. A missing key still yields null exactly as before, so behaviour is unchanged and there is nothing new to test. A build and a quick open of the settings screen would confirm it.